The markdown image code for chat messages is written against opaque types (je2, wl1, vx1 and the like) instead of the commonmark node classes and the Markwon API. Because of that it cannot be plugged into a real Markwon renderer alongside the video embed and colour tag handling. Images outside a link should still end up wrapped in a link at the same position, and rendering should behave as it does now.

FigureProcessor walks the tree depth first: it processes the first child, then the node itself, then the next sibling, recursing once per sibling. When it meets an image whose parent is not a link, it builds a new link from the image's destination and title and puts that link where the image was. It reads the next sibling only after wrapping, so the walk carries on from the image's old neighbour. All of this is expressed through je2, wl1 and vx1, whose meaning is unclear. From how they are used, they are almost certainly Node, Image and Link: getFirstChild, getNext, getPrevious and getParent on je2, getDestination and getTitle on wl1, and a two-argument destination/title constructor on vx1.

I am swapping the types only, with no change in behaviour. I also considered rewriting the walk as an AbstractVisitor, but that would change the traversal order and make the wrap-during-walk logic harder to reason about. The new renderer registers process as a parser post-processor (Node to Node), so the signature has to be exactly that. ImageRenderer and VideoEmbed move to the same commonmark and Markwon types at the same time. ImageRenderer relies on image.getParent() instanceof Link to set REPLACEMENT_TEXT_IS_LINK, so the wrap check must stay consistent with it. A test should cover four cases: a bare image gets wrapped, an image already inside a link is left alone, an image with siblings on both sides keeps its position, and a VideoImage under the embed link is not wrapped a second time.